The PRO selected dialog shows its loading state backwards. While a reward request is loading, the button label stays visible and the spinner is hidden. When loading ends, the label disappears and the spinner appears. The dialog also builds its trial-info sentence through an unclear helper from an ads SDK package. The button should show the spinner only while loading, and the trial text should depend only on ordinary code.

In `setLoading`, both ternaries are inverted. `reward_button_text` becomes VISIBLE when `isLoading` is true and INVISIBLE otherwise. `reward_button_progress` becomes GONE while loading and VISIBLE otherwise. So the user sees a spinner on an idle button and a plain label during the request. I'm swapping the two branches: the text goes INVISIBLE while loading, so the button keeps its size, and the progress goes GONE when idle. The `loading` field assignment stays as it is. A test should call `setLoading(true)` and `setLoading(false)` and assert the visibility of both views each time.

The trial sentence is built with `yu3.t(planMonths)`, a helper from the `ads_mobile_sdk` package whose purpose is unclear. Keeping it ties this dialog to that package for a simple string join. I'm replacing it with a plain `StringBuilder` seeded with `planMonths`, then appending the month string, and dropping the import. I still need to check the type of `planMonths`. If it is an int, `new StringBuilder(int)` only sets the capacity and would drop the number, so it must be a String or CharSequence, or be converted first. A test should assert that the expanded trial text contains the month count.